The card classes no longer match the shared utility and statistics APIs they depend on. The month-area base card still calls the old view-lookup helper on ViewUtils and the old event-reporting method on StatisticsManager. Sibling cards are being moved to the current names in the same effort. As things stand the card does not line up with the APIs the rest of the project now uses. It should find its title, divider, advertising divider and "more" views the same way the other cards do, and it should send its feed exposure and click events through the current statistics entry point. Behaviour must not change.

MonthAreaBaseCard looks up its child views with ViewUtils.findViewById. This happens in initBottom for the localstore_moreaction CardMoreView, in initTitle for title_layout and cardtitle_img1, and in initDivider for localstore_adv_divider. The exposure and click reporting paths call StatisticsManager.getInstance().reportEvent with the "event_feed_exposure" and "event_feed_click" keys. The sibling cards BookThreeItemWithButtonCard, ParagraphCommentCard and TopicCommentHeaderCard are switching to ViewUtils.findView and to other renamed APIs such as LoginManager.getLoginUser and ImageLoader.getInstance(...).displayImage. This card has to follow the same naming, or it will fall out of step with the helper set those cards use.

The change is a rename at each call site. Casts, arguments and surrounding logic stay exactly as they are. Adding a local wrapper that keeps the old names would only hide the mismatch, so each call should go straight to findView and StatisticsManager.commit. The event name strings and the single-entry HashMap payloads do not change, so whatever consumes those keys sees the same data. The TextUtils.isEmpty guard on the exposure string also stays. One edge case matters. initDivider relies on the lookup returning null when the layout has no localstore_adv_divider, and then it returns early. I still need to check that findView keeps that null-on-missing contract rather than throwing. initBottom and initTitle cast and use their results without a null check, so they assume the views exist, just as they do now.

Other files move at the same time. I should grep for any leftover findViewById or reportEvent callers in the card hierarchy. A test should cover a few things. A layout without the adv divider must still attach cleanly. The title and "more" views must bind. Exposure and click events must reach StatisticsManager under the same keys, and the click payload must keep the bookId|alg|position| format.